Throughout the bind-phone screen code and its tests, findViewById results are still explicitly cast to EditText, WebView, TextView, ImageView and RelativeLayout. These casts are now redundant and trigger lint warnings. The casts should be cleaned up across the fragment, activity and test code without changing any behaviour.

Every assigned lookup in BindPhoneTest, MenuItemFragment, WeixinBindPhoneFragment.initialize and SecondActivity.onCreate wraps findViewById in an explicit cast, such as (EditText) activity.findViewById(R.id.write_phone) or (WebView) agreement.getView().findViewById(R.id.webview). This probably dates from an older framework signature that returned a plain View. With a generic findViewById, the target type of the assignment drives the inference, so the casts are noise and lint reports them as redundant. I drop each cast and keep the declared type (EditText phone, WebView webView, the typed fields in the fragment) so the inferred type stays the same.

The one risk is a place where the result is used directly in an expression with no typed target, because inference would then give only View. Every site I'm touching assigns to a typed variable or field, so this doesn't come up. No test assertions need to change. The existing assertions on the send_code enabled state, the 11-digit phone limit and the agreement URL loaded into the WebView should still pass unchanged.